When a player feeds or otherwise uses up an item on the Trayourus and the stack runs out, the emptied slot is cleared on the currently selected hotbar slot, not in the hand actually used. Using an off-hand item misbehaves. The hand that was used should be cleared.

Right now, when stack.field_77994_a drops to zero or below, both interaction paths clear the slot by calling func_70299_a on player.field_71071_by with field_70461_c. That index is the selected hotbar slot, so it only matches the stack when the item was held in the main hand. If the interaction came from the off hand, the main-hand slot gets wiped and the depleted off-hand stack is left where it was. This is wrong for the healing path that goes through func_70691_i with the food value, and for the later path whose comment says the item is used up on both sides.

The interaction already receives a hand parameter, so I want to call player.func_184611_a(hand, null) in both places. That sets whichever hand was used, and it avoids writing any off-hand index logic of my own. A test should give the player food in the off hand and a different item in the main hand, feed the entity until the stack is gone, and check that only the off hand ends up empty.